Group member roles are compared against bare integers (1, 2, 3) in many places: role checks, role updates, and label selection. A reader has to remember that 3 means owner, 2 admin, and 1 normal member. This is error-prone and hard to audit. The role checks should read by meaning, and they must be consistent with the role values defined on the group member model.

In the search service, the removable-member query branches on the caller's role. For role 3 it collects members of role 2 and then role 1. For role 2 it collects only role-1 members. Any other role yields an empty list. Afterwards, filterGroupMember drops the current user and applies the keyword. The logic is fine, but the numbers carry no meaning, and the same literals are repeated in the group chat service, the broadcast handler, the sync task and the member list adapter. I'd replace them with the named role constants on GroupMemberInfoModel: ROLE_CREATOR, ROLE_MANAGER and ROLE_NORMAL. That model is the entity the roles come from, so it beats a local enum or per-class constants. This file needs the import.

The constants must hold exactly 3, 2 and 1. If they don't, behaviour silently changes. For example, the adapter's switch needs them to be compile-time constants. Ordering matters too: manager entries must still come before normal entries for creators. The comments already describe roles numerically, and I can leave them. A test should check that a creator gets managers then normal members, a manager gets only normal members, and any other role gets an empty list, with the current user excluded in each case.